The PDF viewer screen is hard to read and maintain because it calls its base activity, the toolbar and action bar, the file-sharing helper, the ad request and the PDF loader through short names such as `e`, `b.a`, `g()`, `a(true)` and `c_2`. What each call does is unclear, and these names do not match the readable support-library and ads API that the other screens already use. The screen should use the same readable names as the rest of the app while behaving exactly as it does now: sharing, the toolbar's up button, PG-rated ads and PDF display.

Right now `PdfViewerActivity` extends `e` and installs its toolbar with `a(toolbar)`. It gets the action bar with `g()` and turns on the up arrow with `ab.a(true)`. For sharing it builds a content URI through `b.a(context, authority, file)`. It builds the ad request as a `c_2` from `com.google.android.gms.ads.Builder().a(AdMobAdapter.class, extras)` and passes it to `adView.a(...)`. It loads the document with `pdfView.a(fileName).a(true).a(20).a()`. Going by the arguments, these are the app-compat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `FileProvider.getUriForFile`, an ad request with a network extras bundle, `loadAd`, and a PDF chain of asset source, swipe, spacing and load. Nobody reading the file can tell that from the names.

The related pieces are being given readable names at the same time. The request class becomes `AdRequest`, with `Builder` nested inside it and `addNetworkExtrasBundle` for the adapter extras. `InterstitialAd.loadAd` now takes an `AdRequest`. `GenericFileProvider` now extends `FileProvider`. `AboutActivity` and `OtherAppsActivity` switch to `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and `CalculatorActivity` switches to `setDisplayHomeAsUpEnabled`. So this screen has to follow. The old `c_2` type and the top-level `Builder` reference will no longer resolve, and the builder must now be reached as `new AdRequest.Builder()`. I could keep short local aliases, but that would leave this screen as the only one out of step, so I use the full names directly.

Behaviour must not change. The authority string for the share URI stays the package name plus ".my.package.name.provider". It probably has to match the provider entry in the manifest, so I touch only the method name, not the string. The ad extras still carry "max_ad_content_rating" set to "PG". The PDF still loads from the `fileName` asset, with swipe enabled and spacing 20. The null check on the action bar also stays, because a toolbar-less layout could still return null.

A test should confirm that the share intent carries a content URI under that same authority, with read permission granted. It should also check that the activity opens with the up arrow visible, that the ad request reaches the view with the PG rating extra, and that the PDF view loads the named asset. Beyond that, it is enough that the whole project compiles against the renamed ad classes.